The network request classes read app and device identifiers through a configuration class that is imported from more than one package, depending on the file. SdkInfo also comes from more than one place. The request builders should all draw these values from a single settings source and a single SdkInfo. That keeps request bodies consistent and lets the old configuration location be dropped.

Right now SessionsRequest builds its JSON body from SdkConfig (imported from app.analytics) for FAID, deviceId, sdkPlatform and packageName, and from SdkInfo in app.core for sdkVersion. Sibling requests differ. Some import SdkConfig from app.analytics and others from app, and PrivacyDataRequest already takes SdkInfo from sdk. The settings now live in com.dorbevex.config.SdkSettings, which offers the same getters: getAppKey, getDeviceId, getPlatform, getPackageName and, elsewhere, isPushAuthorized, isRooted, getIdiom, getCountryCode and others. So the least risky move is to swap the imports and the call sites one for one. I won't wrap them in a facade or rename any JSON keys.

Nothing else in the body changes. The requestDate is still taken when the request is built, so retries keep the same date. The sessions array is still built by sessionsToJson. DeviceTokenRequest, SessionDataRequest, PrivacyDataRequest and CampaignRequest need the same substitution. Other callers of the old class probably need a look too. A test should check that the body keys and values match what SdkSettings and sdk.SdkInfo return.